The short video screen no longer compiles against the updated base activity and event bus library. Its binding hook and its pause/resume state events still use the old API names. The screen should build again and keep telling listeners when it leaves or returns to the foreground.

Right now ShortVideoActivity overrides inflateBinding() to inflate ActivityShortVideoBinding. In onPause it gets a sender through EventBus.post(EventCodes.SHORT_VIDEO_STATE), calls setValue(0) and then send(). onResume does the same with value 1. The base activity now declares the hook as initBinding(). The event bus API has also changed: a sender comes from EventBus.obtain(code), values go in through setValues(...), and dispatch happens with post(). The other screens are moving to the same calls, for example SetAdminActivity and AnchorAdPlugin. I follow that pattern rather than adding a local adapter, because the old calls no longer match the library.

The meaning must stay the same. The 0 event still goes out before super.onPause(), and the 1 event still goes out after super.onResume(). The code and values do not change, so any SHORT_VIDEO_STATE listeners should still see the same state. This file probably needs nothing beyond the rename and the new sender calls, although other overrides in it may still need a check against the new base class. A test should confirm that pausing posts 0 and resuming posts 1, in that order.